The circle feedback submit call in ICircleFeedBackContract declares parameters named userId, feedbackCode, feedbackContent, feedbackImages and moreinfo. These names do not say what is actually sent, which is a circle id, a circle name, the checked questions, a description and an image. Callers can easily pass values in the wrong slots. The presenter and model declarations should describe the real circle feedback payload.

In ICircleFeedBackContract, both submitCircleFeedBack declarations take a long and four Strings. Their names look carried over from some other feedback form. The model implementation uses yet another set of names (enterpriseName, contactphone and so on), and the presenter uses a third. Because four of the five arguments are Strings, a wrong order still compiles, and only the names tell a caller what goes where. I am renaming the parameters to circleId, circleName, checkQuestions, desc and img on both the presenter and the model interface. Types and order stay the same, so this is a rename and nothing is reordered.

The same names have to go into CircleFeedbackPresenter and CircleFeedbackModel, and the model still forwards its arguments to the service in unchanged order. I am keeping the final modifier on the last parameter, although it means nothing on an interface. I am doing the same cleanup in the other models with mismatched names: postAddComment, getAdvert, getBrowseHistory and doFollow. The service definitions still need a look to confirm that their field order matches these names. A test should check that each value reaches the request field with its own name.